Typed parcelable reads from bundles go through two in-house wrappers, BundleCompat2 and BundleParcels, across the code base. That includes the SMS retriever's status lookup. Everyone should use the standard AndroidX compat helper instead, so there is one well-known way to read parcelables that works across API levels.

In SmsRetrieverReceiver, onReceive returns early when the bundle is empty. When EXTRA_STATUS is present, it reads the Status through BundleCompat2.getParcelable(bundle, key, Status::class.java) and switches on statusCode. Other places, such as the onboarding, transfer and OTP fragments, ActivityResultObserver and the result listeners, do the same through BundleCompat2 or BundleParcels. These wrappers duplicate what androidx.core.os.BundleCompat already offers, with the same (bundle, key, class) signature. Keeping our own copies means more code to maintain and two names for the same operation. Because the signatures match, I can swap the call in place and add the import. The null-safe ?.statusCode and the when branches stay as they are.

In TransferChequeFragment the old helper was imported explicitly, so that import line has to go. Elsewhere the helper probably resolves from the same package without an import. Before deleting BundleCompat2 or BundleParcels, I still need to check for any remaining callers. A test should confirm that SUCCESS and the other status codes still dispatch as before when a Status parcelable is in the bundle, and that a missing or wrong-typed extra gives null and no crash.